Our network message classes build protobuf objects through an unclear type `com.google.b.ed` and call an opaque `j()` on builders. That makes the serialization code hard to read and maintain. We want the standard protobuf `Message` type and the normal builder calls used throughout.

Right now `AutostopSearchUserTracksRequest.createProtobufObject()` declares its return type as `ed` from `com.google.b`. It finishes the builder with `builder.j()`. Both names are unclear, and nothing in this class explains what they mean. The builder work itself is fine as it is. It sets the header from `Header.createProtobufObject()`, sets `creandiId`, and adds the search track only when `searchTrack` is non-null. So the fix is just to switch the import to `com.google.protobuf.Message`, return `Message`, and call `build()`. I'm avoiding any wrapper or adapter because the same swap has to happen in every `NetworkMessage` subclass.

The casts to `CukHeaderProto` and `AutostopRouteProto` should still hold, because these are concrete protos returned as `Message`. `NetworkMessage`'s abstract signature probably has to change to `Message` too, or the overrides won't compile. Any caller that serializes the result will need a look. A test should build this request with and without a `searchTrack` and check that the fields round-trip.